The settings popup code and its neighbours are hard to read, and some names mislead. In the more-settings popup, the flag that lets optional preferences appear is called "enable setting only", and the tab colours are read from the theme by bare numeric index. Elsewhere, a gesture phase is called a pointer count, and a row position is called "showanim". Lookups also carry casts that add nothing. I want the code to say what it means, so the next person can change it safely. What users see in the camera UI must not change.

In `MoreSettingPopup.setup`, the third argument is named `enableSettingOnly` and the local from `pref.optional` is named `enabledSetting`. The actual rule is that a preference whose `optional` is "true", in any letter case, shows only when the flag is set, and every other preference always shows. The neighbouring comments already describe it that way. So I am renaming the parameter to `showAdvanced` and the local to `optional`. I am keeping the condition `(!optional) || (optional && showAdvanced)` exactly as written, so that no preference changes visibility. I am also updating the comment that names the flag.

The tab-colour code reads `themeColors.getColor(7, …)`, 9, 11 and 10 from the `SnapR.styleable.Theme_GalleryBase` array. Nothing ties these numbers to an attribute. If someone reorders the styleable, the tabs quietly pick up the wrong colour. I am switching to the generated index constants for `tabSelectedBackground`, `tabTextColor`, `tabSelectedTextColor` and `tabPressedTextColor` under `R.styleable.Theme_GalleryBase_*`.

Two things need a look before I rely on that. First, the array is obtained through `SnapR` while the constants come from `R`. I have to confirm the two declare the same attribute order, or the lookup must use one class for both. Second, I must check that each constant really equals the old number (7, 9, 11, 10). If one differs, this is a visible colour change and not a rename, and I would want to know that on purpose.

The `findViewById` calls for the view pager, the four setting lists and the four tabs are all cast explicitly. The same pattern appears in `CameraUiHost` for the ring menu, the PASM view and title, the popup layer and the preview. I am dropping those casts and letting the generic return type infer from the field type. That only compiles if the project builds against an SDK where `findViewById` is generic, so the build settings need checking first. Where a local exists only to call one method, I am inlining it into a single cast-and-call. This applies to the `SettingItemView` refresh loops in both popup classes, the `InLineSettingSwitch` toggle, and the separator offset, which becomes `setX(w * position)`. The separator still lands at width times position, and it still stays at zero if laid out with width 0.

In `CameraSettingsMenu`, the `updateMenuReveal` argument `pointerCount` is really the gesture phase, with 0 to open, 2 to follow and 3 to release. I am renaming it to `phase` and updating the javadoc to match. The `onSettingClicked` argument `showanim` receives the row position from the popup, so it becomes `position`. The `(int)` around `Math.max` of two ints is redundant. The `Resources` import is probably unused once this is done, but I should confirm that before removing it.

There is no behaviour to add, so the tests guard against regressions. One test should check that with `showAdvanced` false an optional preference is absent from the page lists, while a preference with a null or non-"true" `optional` is present. With the flag true, both should show. A second test should check that each tab's background and text colours match the theme attributes by name, which catches any mismatch between the `R` and `SnapR` indexes. A third should check that the separator's x equals its width times the selected tab index. The reveal gesture should still open at phase 0, track at phase 2, and finish or collapse at phase 3 using the unchanged one-third-of-width threshold.